The app still configures a default font through the Calligraphy library at startup. We want LevelUpApplication to stop setting up that default font and to keep only crash reporting and New Relic interaction tracking. This drops a startup dependency the app no longer wants to carry.

Right now `onCreate` in LevelUpApplication starts Crashlytics through Fabric when crash reporting is enabled. It then installs `InteractionTracker`. Last, it calls `CalligraphyConfig.initDefault` with a default font path read from `R.string.levelup_font`. I want to drop that last call and the `uk.co.chrisjenx.calligraphy.CalligraphyConfig` import. I also need to reword the class Javadoc so it no longer claims the Application starts the default font. Crash reporting, interaction tracking and the `Tracker` held for `AnalyticsProvider` all stay exactly as they are.

Removing only this call isn't enough. Activities that wrap their base context with Calligraphy's context wrapper probably still need a look, as does the library's dependency in the build. The `levelup_font` string may also become unused once nothing reads it. The `R` import still has to stay if something else uses it, so I'll check. The risk is visual rather than logical. A test should confirm that the Application still starts up and that its tracker can still be obtained.